After background playback is stopped from the context menu, starting the same item again in the background does not work: the item does not play a second time. Starting playback also blocks the main thread while the media source is prepared, and the notification icon shown after a pause is inconsistent with the other pause cases. Playing an item in the background after stopping it should start it fresh, without freezing the UI. It should not fail when no content item is available, and the notification should show the pause icon after a pause.

Today the play path looks up the item on a background task and then calls `mp.setDataSource(loc)` and `mp.prepare()` in `onPostExecute`, which is on the main thread. That blocks the UI until the source is ready. When the location is empty, it also calls `mCurrentItem.getFilePath` without checking for null. The stop branch calls `mp.stop()` but leaves `mCurrentContentId` and `mContentTracker` set. The service probably still treats the stopped item as the current one, so a later request to play the same item is not handled as a fresh start.

On stop, I clear `mCurrentContentId` and `mContentTracker`, so a replay of the same item goes through the full setup again. In `onPostExecute` I switch to `prepareAsync()` and let the existing `onPrepared` callback start playback. I still need to confirm that the prepared listener is registered on `mp` and that it actually starts the player. That path also has to respect `isReadyToPlay`, which the play path sets to false. I guard the `mCurrentItem` lookup: if it is null, `loc` stays empty, and `setDataSource` fails inside the existing try/catch and is logged.

In the pause branch, the current item now also shows `pause_button`, the same icon as other items. Clearing `mCurrentContentId` on stop creates an edge case: the pause path calls `Integer.parseInt(mCurrentContentId)`, which throws if the id is null. I need to check whether a pause can arrive after a stop and, if so, guard it. The test should play "Forest Life" in the background, stop it through the context menu, and wait until it is no longer started. It should then open the details again, tap play-in-background, and assert that the player is playing the media URL again.